When pages are rendered to JPEG, the output stream for each page is never closed. Each file handle leaks, and a JPEG's bytes may not be fully flushed before the file is used. Also, the width-measuring helper misnames its end-index parameter "style", which misleads callers. Both should be fixed.

In the page-rendering loop I open a FileOutputStream on jpegFile and pass it to bitmap.compress with JPEG quality 90. I then recycle the bitmap and close the page, but the stream itself stays open. Over a multi-page document that leaks one descriptor per page, and the file's contents may not be complete for whoever reads it next. The smallest fix is to close fileOut right after compress and before recycling. A try-with-resources block would also cover the exception path, and I should check whether the surrounding method catches IOException in a way that keeps that easy. This fix leaves any exception path unchanged.

Separately, measureTextWidth(String text, int style) passes its second argument as the end index to boldTextPaint.getTextBounds. The name "style" is wrong, so I rename it to end. Behaviour does not change. A test should check that rendered JPEGs exist and read back completely.